Pull-to-refresh in the video category screen clears the cursor and the visible rows but keeps the old loaded videos, so the empty view can wrongly report content while a refresh runs. Refresh should start from a truly clean state. Likewise, destroying the view should not leave a stale paging cursor behind.

In onRefresh I currently null nextCursor and hand the adapter an empty list, then call loadVideos and show the spinner. The videos list is untouched, though, and the existing comment already admits that updateEmptyView can report non-empty during a refresh because it probably looks at videos rather than at the adapter rows. The fix is to clear videos at the same point I reset the cursor and the adapter, so all three pieces of state agree before loading starts. Rebuilding the adapter from videos instead would still leave the stale entries, so clearing at the source is the right call.

In onDestroyView I already clear videos and drop videoList and adapter, but nextCursor survives. If the view is recreated, the first load could resume from an old cursor while the list starts empty, so it gets nulled there too. A test should pull to refresh and check that the empty state matches the newly loaded data. It should also recreate the view and confirm the next load starts with no cursor.